Pulling to refresh the school list while a previous page request is still in flight can corrupt the list. A late reply from the old request may be treated as page 1 and replace the fresh results, or it may be appended as an extra page. The page counter can also drift away from what is actually displayed. Refreshing should reliably show the first page of current results, and any reply that belongs to a request made before the refresh should have no effect on the list.

Right now `getSchoolData` increments `page` before it sends the request, and `onRefresh` resets `page` to 0. `httpResponse` (action 5) replaces the list when `page == 1` and appends otherwise, and it reads `page` when the reply arrives. Suppose a load-more request is outstanding and the user refreshes. The refresh sets `page` back to 0, and its own request bumps it to 1. Then the stale reply arrives and is handled as if it were page 1. Because `page` already counts requests that haven't been answered, any overlap makes the counter lie about what is actually on screen.

I'll fix both problems. First, `page` becomes a count of pages that have actually loaded. The request asks for `page + 1`, and `httpResponse` increments `page` only inside the `code == 1` branch, before the `page == 1` check. A failed request therefore no longer consumes a page number. Second, I add a generation counter, `schoolGen`, that `onRefresh` bumps next to the reset. `getSchoolData` captures the counter and filters the observable so that replies from an older generation are dropped before they ever reach `httpResponse`. The counter is volatile because the filter may run on a network thread. A single in-flight flag would not work as well: it can't tell an old request apart from a new one.

One edge case remains. A load-more issued twice within the same generation would still send the same page number twice, and that should probably be guarded by `isLoad`, which needs a look. Tests should check three things. A reply from before a refresh must leave the list untouched. A refresh reply must replace the list and set `page` to 1. A failed response must not advance `page`.